The charge-event receiver reads the stored settings from the database on every battery broadcast, even though only the moment the battery becomes full matters for those broadcasts. Battery broadcasts arrive often, so this is needless database work on each one. It should stop.

Today onReceive in OnlineTabFragment begins with ChargeDataBase.getInstance().globalDao().getAll() whatever the intent is. Only after that, in the final else-if branch, does it ask fullCharge.turnedFull(intent) whether this broadcast is the one where the battery reaches full. For the frequent ACTION_BATTERY_CHANGED broadcasts that don't mark the turn to full, the query runs and its result goes unused. I'll call turnedFull once at the top and return early when the action is ACTION_BATTERY_CHANGED and it is false. The later branch then uses the stored value.

turnedFull must be called exactly once per broadcast. It probably tracks the previous state, so a second call could give a different answer and swallow the transition. That rules out keeping the later call. Other actions, such as plug and unplug, must still reach the settings read. ClassifyTabFragment and MineListFragment share the same pattern and need the same fix. A test should confirm three things: a non-full battery broadcast skips the DAO, the broadcast that turns full still plays, and plug events still behave as before.